Two problems on the calls screen. When the user taps call on the dial pad, more than one call can start. While the call-click flag stays set, the call path fires again on every recomposition. The remembered calls tab is also often wrong: the pager draws neighbouring pages, so the saved index holds whichever page was drawn last. A tap should start one call, once the rate is known, and the saved tab should be the page the user is actually on.

In the dial-pad branch, once `onCallClickState` is true and `userBicsUsageResponse` is present with audio permission granted, the code calls `coroutineScope.launch` directly in the composable body. So every recomposition while the flag is true starts another `makeCall` coroutine. The flag is never cleared in that branch, so nothing stops the repeats. I'll move the launch into a `LaunchedEffect` keyed on `sellingPriceState.value.sellingPriceResponse`. It then runs once when the branch is entered and again only when the selling-price response changes. That also covers the case where the price is missing: the price is fetched first, and the call starts when the response lands. The inner `coroutineScope.launch` stays, so `makeCall` keeps running in the outer scope and is probably not cancelled if the effect leaves composition. Leaving and re-entering the branch would run the effect again. Keying on the response also means a later price refresh could still re-fire, which needs a look. The existing comment should be updated to describe the new behaviour.

Separately, `invoke` writes `page` into `savedStateHandle` under "callsSelectedTabIndex" on every page composition. Adjacent pages are composed too, so the saved value is simply the last page drawn. Writing `pagerScope.currentPage` instead keeps the key unchanged and makes every write agree on the selected page.

Tests should pin down two things. One tap with usage present leads to one `makeCall`, even after forced recompositions, and a pending price leads to one call once it arrives. The saved index should equal the current page after swiping while neighbours are composed.